Response-outcome tracking is split between two helpers. Invalid and error responses go through OutcomeTracker, under several different method names, while DetailedError decode failures go to RumHolder. The goal is to send all response-outcome reporting through RumHolder, with one consistent pair of calls for invalid responses and error-code responses. That makes the reporting path uniform across the fetch code and lets OutcomeTracker be retired.

Today both rebind extensions, on RequestSession and on UnbindRepository, call OutcomeTracker.reportInvalid when decoding throws an IllegalArgumentException and then return Sealed.Unknown. On the non-zero-code path they call OutcomeTracker.reportCode before returning Sealed.Ok. The comment notes that a non-zero code still returns Ok. Elsewhere the same ideas go by other names: reportParseFailure, trackInvalid, trackBizError, reportBusinessError and trackInvalidResponse. That spread of names is the real problem. The fix is to use RumHolder.trackInvalidResponse and RumHolder.trackErrorResponse everywhere instead of keeping OutcomeTracker and only renaming its methods. RumHolder is already imported here, and every other changed file moves to the same pair of calls.

The control flow must not change. Only IllegalArgumentException is tracked, other throwables still fall through to Sealed.Unknown, and the Ok result still carries requestId and requestMeta. After the switch the OutcomeTracker import goes away. Some call sites pass a decode response plus a code object, so I need to check that trackErrorResponse accepts the argument types used here. A test should check that a bad payload tracks an invalid response exactly once and returns Unknown, and that an Ok result triggers trackErrorResponse with the same result and response.